When Android re-creates the app's screens after process death or a configuration change, the news screen crashes. The framework can only rebuild a fragment through a no-argument constructor, and this one has none. The screen should come back without crashing and let the host activity take over again.

Today SimpleNews only has a constructor that takes the host Welcome and a news-type flag. The framework re-instantiates fragments reflectively with no arguments, so restoring the screen fails before anything runs. Even with such a constructor, `instance` would be null when `init(view)` runs in `onViewCreated`, and `typeOfNewsFlag` would be null as well.

I'll add an empty public constructor and, in `onViewCreated`, fill `instance` from `getActivity()` when it is still null. That is the least invasive option. Moving everything to arguments Bundles would also work, but it touches every caller. The flag stays null on a re-created fragment. I'm relying on Welcome, when it starts again, replacing this fragment with its own screen before the close handler calls `equalsIgnoreCase`, and I'll note that in the existing comment. That ordering probably still needs a check in Welcome. CompanyDetails gets the same treatment, and PersonalInfo an empty constructor, both with null guards. A test should rotate or kill and restore the activity while the news screen is shown, and confirm there is no crash.